The lazy singleton in UsbPrinter can hand another thread a printer object that is not yet fully built, because the double-checked creation in getInstance has no visibility guarantee for the unsynchronized first read. Callers on any thread should only ever see a completely constructed printer.

Right now getInstance does double-checked locking on a plain static field, instance. The first null check happens outside the synchronized block on UsbPrinter.class, and the comment there even admits it relies on the lock for visibility. That does not hold for the outer read. Without volatile, the write of the reference can be reordered with the constructor's field writes. A thread skipping the lock can then see a non-null instance whose fields are still defaults.

The smallest fix is to make instance volatile. That gives the publication the happens-before edge it needs and keeps the cheap unsynchronized fast path. I could synchronize the whole method or use a holder class instead. But instance is a public static field and probably gets read or assigned elsewhere, so the field itself has to carry the guarantee. The misleading comment needs updating too. A deterministic test for this is hard to write. At most I can check that concurrent getInstance calls all return the same object.